The view models' one-shot event streams are typed as events carrying a credit report, though most of them (menu, payments, custom tiles) have nothing to do with credit. The streams should carry a general event type, so every screen can post its own navigation, error or result events.

Right now MenuViewModel5 keeps `menuEvents` as a `MutableLiveData<Event<CreditReport>>` and returns it from the overridden `getEvents()`. Many other view models hold the same stream type: CreditMonitorViewModel, the payment and negotiation view models, CustomTileViewModel, the grid menus and MainViewModel. The shared override is probably declared in BaseViewModel, or in something it implements, with the credit-report type. That ties every screen's events to one payload that only fits the credit screens. CustomTileViewModel's comment, for example, says the fragment posts an error event when a URL fails validation, and an error is not a credit report.

I am widening the type argument to `BaseEvent` rather than adding a separate stream per view model. Because the getters are overrides, the base declaration has to change too, and so does every subclass, or they stop compiling. Observers that cast or read the payload as a credit report still need a look, since they will now get `BaseEvent`. Imports move from `CreditReport` to `BaseEvent` wherever they were explicit. A test should check that `getEvents()` on MenuViewModel5 hands back the same `menuEvents` instance and that a posted `BaseEvent` arrives at observers.